HTTP status checks across the cloud storage operations compare against bare numbers like 401, 403 and 200. The intent is hard to read at a glance and easy to mistype. These checks should use named standard constants consistently, and behavior should stay exactly the same.

In AttachDVFileOperation, the error handler looks at the RetrofitError's Response. If the status is 403 or 401, it throws AuthenticationException with OPERATION_UNAUTHORIZED. The same bare literals show up in the repo-exists and repo-list operations, in the download operation's auth and success checks, in CloudOperation's retry logic, and in the delete operations' "200 means success" tests. I want every site to use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK. Those are standard JDK constants, so I don't need a project-level constants class, and nothing new has to be maintained. Since the constants equal 403, 401 and 200, the conditions behave identically.

Each touched file needs the import. The message text "Received 401 or 403" stays as it is, because it is user-facing text and not a comparison. I'm not changing any logic. That includes the -1 "no response" check in the repo operations, which has no HTTP constant. Existing tests should pass unchanged. A test could still pin that both 401 and 403 map to AuthenticationException here and that other statuses do not.